The fragments reach their views through a helper field named `player`. The name suggests a media player, not a view-query helper, so anyone reading calls like `player.id(R.id.top).visibility(...)` is misled. This shows up across many screens: the circle hot feed, news, video list, lottery, chat room and others. The helper should have a name that says what it is, with every fragment's behaviour left the same.

In this fragment, the `player` field looks up views by id and acts on them. It wires the click on the `R.id.top` button, toggles that button's visibility in `showTop`/`hideTop`, and is passed to `AdBannerHelper.loadAdvert` for the "home-sd-float" slot. Other fragments use it the same way for hint views, progress bars and view stubs. The field is probably declared on a shared base fragment. So the fix is to rename it there to `query`, which matches its use as a chained view query. Adding a second alias would leave two names for one object.

The rename breaks every subclass at compile time until each use is updated. The compiler therefore finds the call sites, and I update them in this fragment and the others. I also need to check whether `AdBannerHelper.loadAdvert` names its parameter `player` and rename it to match. The work is purely mechanical, so no behaviour should change. The useful check is a clean build, plus a quick run confirming that the top button still shows, hides and scrolls, and that the float ad still loads.